Three owners register lifecycle subscriptions, but LifecycleSubscription has no branch for them and throws "Unknown subscription kind" when opened. These are DeliveryPointLocationsViewModel (kind 29), ClarityLifecycleManager (kinds 0 and 1) and LifecycleScopeHolder (kind 8). Each needs its intended lifecycle behaviour. The delivery-point map should drop its coordinates on close. Clarity should record the app and name recordings by screen while open. Experiments should be loaded before the holder's scope opens.

Today the subscription factory's `when` falls through to the else branch for these three owners and throws IllegalArgumentException. DeliveryPointLocationsViewModel already calls LifecycleSubscription(this, CREATED, this, 29) in its init, so constructing it fails. I add one branch per owner, following the existing pattern in which each branch does its opening work and returns a Closeable that undoes it.

For the view model, opening does nothing. Closing pushes Optional.None into stateSubject, so it returns to its initial "no coordinates known" state. Its type has to widen to Optional<LatLng?>, because a null update while coordinates are held is wrapped as Some(null). For ClarityLifecycleManager, kind 0 adds a DataObserver to the tracker's screenEvents that forwards each ScreenEvent's title to setCurrentScreenName. The Closeable removes that same observer instance, so it must be held in a val rather than created twice. Kind 1 starts the client with the application and sets `started`. Closing stops the client and clears `started`. For LifecycleScopeHolder, opening calls ensureInitialized on the repository only when it is an ExperimentStore, and closing is a no-op. The header doc gains matching entries.

Tests should check four things. Closing the view model's subscription emits None. Screen events reach Clarity only while kind 0 is open. `started` tracks start and stop. Unknown kinds still throw.